In the online panel, the private field that remembers whether the "choose batch" button was last allowed to be enabled carries a misspelled name: it reads "Chose" where the button, its setter and everything around it say "Choose". The misspelling makes the field harder to find when searching for the button's state logic and looks like a different concept from the button it tracks. The field should be renamed so its spelling matches btnChooseBatch and setChooseBatchEnabled, everywhere it is used and in the comment that refers to it, with no change in behaviour.

The panel keeps a boolean, currently named oldChoseBatchEnabled, that records the last intended enabled state of btnChooseBatch. It is set once in the constructor from the button's initial state and refreshed at the end of the method that toggles the button after a batch is chosen. When a batch start begins, all batch controls are disabled and the field is forced to false. Each of the two refusal branches that show an error dialog and return restores it to true. The teardown path that runs after a cure finishes also restores it to true. setChooseBatchEnabled consults it: disabling always goes through, while enabling only takes effect when the recorded state permits it.

The only problem is the name. Everything else around it spells "Choose": the button and the setter. A search for "ChooseBatch" misses this field entirely, which is exactly the state a reader needs when tracing why the button refuses to enable. I want the spelling corrected to oldChooseBatchEnabled.

The field is private, so the rename stays inside this class. I go through every occurrence: the declaration, the constructor initialisation, the reassignment after batch selection, the forced false at the start of a batch run, the two refusal branches, the cleanup after a run, and the condition and comment in setChooseBatchEnabled. No other source file changes, which fits the field being private. Still, I should grep the project for the old spelling, in case something reaches it by reflection or a string reference, before I call the rename finished. I considered also simplifying the condition in setChooseBatchEnabled, since "(!enabled) || (enabled && old…)" reduces to "!enabled || old…". I leave that alone so this stays a pure rename with no behavioural risk to review. The comment there gets the new name so it keeps pointing at a real identifier.

As for edge cases, there are no semantic ones, because every assignment and read keeps its value and position. The risk is a missed occurrence. The compiler would catch a stray use of the old name because the old declaration no longer exists. It would not catch a stale mention inside a comment, which is why I update the comment in setChooseBatchEnabled explicitly.

For testing, behaviour should be identical, so existing tests around batch start and stop should pass unchanged. If I add a check, it should pin down the setChooseBatchEnabled contract. After a refused batch start, calling it with true enables the button. During a run, when the field has been forced to false, calling it with true leaves the button disabled. Calling it with false always disables the button.